Two of the hotel booking bean classes have names that misdescribe what they hold. `Order` is the order payload returned when a booking is created. `ShowCreate` holds the hotel and room detail, such as room info and the per-room total price. Both names confuse anyone working on the booking and payment screens. Rename the two types to clearer names across every screen and adapter that uses them. Booking, guarantee and prepay flows must behave exactly as they do now.

Today the order-results screen casts the "order" intent extra to `Order` and the "showcreate" extra to `ShowCreate`. The guarantee, prepay and new-card activities do the same, and the hotel order adapter constructs fresh `Order` and `ShowCreate` instances. The confirm activity builds these objects with Gson from the server's "data" field, then passes them along via intents. The names are the whole problem: `ShowCreate` is really the hotel and room detail (it exposes `getRoominfo().getTotalpriceoneroom()`), and `Order` is only the order info. I'm renaming the types to `OrderInfo` and `HotelDetailInfo`. That means every import, field declaration, cast, `new` call, the `createShowPay` parameter and the Gson `fromJson` class argument all change in step.

I'm deliberately keeping the intent extra keys ("order", "showcreate") and the field names like `showCreate` unchanged. That keeps every sender and receiver in agreement and keeps the edit a pure type rename, not a behaviour change. I still need to check that the bean files themselves are renamed, with their field names left alone so Gson mapping of the JSON is unaffected. I also need to search the rest of the project for any remaining `Order` or `ShowCreate` references, since any leftover cast would fail to compile, or crash if mixed. A test should pin down that JSON from the create-order and show-create responses still deserializes into the renamed classes with the same values. It should also check that the objects survive the Serializable round trip through the intent into this screen.